The variable-name lookup in DataBinderMapper reads its table of binding variable names from a nested holder class named a_2, whose array is named a. These names say nothing about what the holder holds, so anyone reading or debugging the id-to-name lookup has to trace through the code to learn that it is the table of binding variable names. I want the holder and its array to have descriptive names. The lookup's behaviour must not change: the same ids map to the same names, out-of-range ids still return null, and the array is still built only on first use.

Right now the lookup method checks that variableId is at least zero and below the array length, then returns the element at that index, or null otherwise. The array is the static field a inside the private static nested class a_2. Because it sits in a nested class, the JVM initialises it only when the lookup first touches it, not when DataBinderMapper loads. The comments spell out the contract: 53 names, ids 0 to 52 resolve, -1 and 53 give null, 46 gives "title", 27 gives "model", and 52 gives "withdrawRecordViewModel".

The problem is naming, not behaviour. The names a_2 and a tell a reader nothing, and it is unclear why they were chosen. Since the array's order defines the id mapping, it is exactly where a maintainer needs clarity. I'll rename the holder to InnerBrLookup and the field to sKeys. "Lookup" says what the class is for, and the s prefix follows the common static-field convention. Both references in the lookup expression, the length check and the index, have to change together. The existing comments already describe the class as a lazy holder and the array order as the mapping, so they stay accurate.

I'm not going to merge the array into a static field of DataBinderMapper, even though that would seem simpler. That would make the array build eagerly when the outer class loads, and the comment explicitly promises it does not. Keeping the nested holder preserves the initialization-on-demand idiom. I'm also leaving the array contents and their order alone. The comment warns that inserting a name shifts every later id, so even reordering or tidying the list would break callers that depend on those ids. I'll copy the 53 strings across exactly.

Both edge cases stay the same. Negative ids are rejected by the >= 0 check, and ids at or past the length are rejected by the strict < check, so -1 and 53 still return null. The holder stays private, so nothing outside DataBinderMapper should reference a_2 by name. Still, I should search the project for any reflective or string-based reference to a_2 or its field before I'm confident, and check whether shrinker or keep rules mention these names.

A test should pin down the contract from the comments. Id 0 gives "_all", 27 gives "model", 46 gives "title", and 52 gives "withdrawRecordViewModel". Ids -1 and 53 give null. Those checks guard the ordering and both bounds, and they would catch any accidental reordering or truncation while the array is being moved under its new name.